The title-bar host code is very hard to read and maintain. The UI manager and title-bar host types it uses have single-letter names (`e`, `a`), and the style values come from accessors named `a()`, `i()` through `m()` and `n()`. Nothing tells a reader which value is the back icon, the bar height, each side's padding or the background. Mixing up two of them goes unnoticed. I want these types and values to have names that say what they are, with the title bar looking and behaving exactly as it does today.

Today `TitleBarJsHost` keeps a `uiManager` of type `e` and creates a `new e()` lazily in `getUIManager()` when none has been set. `getTitleBarHost()` returns a `com.dianping.titans.ui.a` and creates a `DefaultTitleBar` if there is no title bar yet. `applyTitleBarStyle` takes the back icon resource from `a()` and the bar height from `i()`. It passes `j()`, `k()`, `l()` and `m()` to `setTitlePadding`, and takes the background drawable from `n()`. The logic is simple, but the names hide what each value means. That makes the code easy to break and hard to review.

I want the ui package types to carry real names, with the manager exposing a descriptive getter for each value. Wrapping the cryptic calls in local variables or comments would only paper over it. Every other caller would still see `i()` and `n()`. The types are shared across the bridge code, so renaming them at the source fixes every user at once. The manager itself stays a plain holder. By default it holds the back icon `R.drawable.ic_web_back`, a null background, and -1 for height and each padding, where -1 means the bar keeps its own value.

The risk is mapping a letter to the wrong meaning. `setTitlePadding` takes left, top, right, bottom, and that order has to be kept exactly, with `j` through `m` standing for left through bottom. The background can still be null, and the branch for SDK levels below 16 versus later stays as it is. Only the accessor changes. The lazy creation in `getUIManager()` keeps its null check.

This does not stop at this file. `BaseJsHost` moves to the renamed host interface and event dispatcher, and the `@Override` annotations on `setUIManager`, `getUIManager` and `getTitleBarHost` have to match whatever signatures that interface now declares. That still needs a look, along with any other implementers and callers of the old names. A test should apply the title-bar style and check several things: the back button gets the manager's back icon id, and the height comes through unchanged. The padding should arrive in left, top, right, bottom order, and the background drawable should be applied. A second check is that `getUIManager()` returns the same instance on repeated calls.